The mixer timeline is out of step with its own clips. The time labels under the track read later than the position they sit at. The two clip bars come out slightly off their true share of the track width. The playhead's stop point and the mix end time drift by the track's left inset. Touch handling after a draw uses the width of the total-duration label rather than the "00:00" width. The waveform goes soft after repeated size changes. The duration lookup can leave the metadata retriever open if a path fails. Timeline, clips and playhead should agree.

The track in this view does not start at x = 0. rectViewAction.left equals half the default label width, and the comment in initAudio already says that subtracting it turns a view x into a track offset. Several places forget to do that. The label loop in the timeline passes the raw x to convertPositionToProgress, so every label reads as if it were that inset further along. getDurationMix does the same with the clip right edges, so durationMix, which bounds setProgress and moveProgress, is too large by the inset's worth of time. The edge check in the progress move compares rectProgress.right, a view coordinate, with a pure track width times durationMix/durationTotal, which lacks the offset. I want one convention everywhere: positions are view x, and I subtract rectViewAction.left before converting to progress. Going the other way, I add it back when turning a fraction into a position.

initAudio is the clearest case. It scales rectViewAction.right, not the width, by the clip's share and then adds a quarter label width. With a 960 px track, a 40 px label, and 30000 of 90000 ms, that lands at about 336.7 px. The correct end is left plus width times share, 20 + 320 = 340. The stored widths already work that way, so the bars should match them. I could instead change convertPositionToProgress to subtract the inset itself. But it is probably called with track offsets elsewhere, so shifting the callers is less risky than changing its meaning.

The total-duration label at the end of the timeline draw calls loadTextTimelineSizeDefault. That re-measures textTimeLineDefaultWidth with the total label. Between that draw and the next measure, touch handling and the progress edge check read a width that is not the "00:00" width the layout was built on. The call only exists to get bounds for positioning the right-aligned text. So I measure into rectTimeLine with paintTimeLine.getTextBounds and leave textTimeLineDefaultWidth alone.

In onSizeChanged the waveform is resized from the previous waveForm. Each change scales an already scaled copy, so the quality degrades. Decoding ic_wave_view again each time costs a decode per size change. Size changes are rare, so I accept that cost to avoid compounding the loss. CutView has the same pattern for its wave and thumbs and gets the same treatment.

The retriever loop calls setDataSource per path and only releases afterwards. If setDataSource throws on a bad path, the retriever is never released. Wrapping the loop in try/finally keeps the current behaviour otherwise. Only indices 0 and 1 set durations, and a null duration keeps the old value. The exception still propagates, so callers see the same failure as now.

Edge cases to keep in mind: durationTotal of zero would already break the share math, and I leave that untouched. When both clips have equal right edges, getDurationMix takes the second, which is the same value. A test should pin down the following with the 960 px track and the 30000/60000 ms clips. The first clip's right is 340 and the second's is 660. durationMix equals the longer clip's duration rather than exceeding it. The label at x = rectViewAction.left reads 00:00. textTimeLineDefaultWidth is unchanged after a draw. The retriever is released when setDataSource throws.